The notice type dialog calls its utility helpers and dialog lifecycle methods through short, unclear names such as a_2.N(), j0_2.f, p0_2.g(), s_2.w, ToastUtils.S/U, m0(), D0, A0 and p0(). Nobody reading it can tell what these do, the comments repeat the same opaque names, and the code probably does not build against the published utility library or the standard dialog fragment API. It should call those APIs by their real, readable names, and its behaviour must not change: same email validation, toasts, VIP prompts, sizing and cancel rules.

In NoticeTypeDialog, every utility and dialog lifecycle call goes through an unclear name. Reading the call sites shows what each one does. j0_2.f(content) is the email check in changeEmail. ToastUtils.S takes a string resource and ToastUtils.U takes a literal message, and both show a toast. a_2.N() returns the activity that is cast to AppCompatActivity for VipUtils.showVipTip. p0_2.g() gives the screen width and s_2.w(60f) converts 60 dp to pixels for the dialog width. m0() dismisses the dialog, D0 shows the child CommonEditDialog, A0 sets the style in onCreate, and p0() returns the dialog whose window is set up in onResume.

The problem is that none of these names mean anything to a reader. They probably also do not exist on the library classes the imports point to, such as com.blankj.utilcode.util and the DialogFragment base. The comments make it worse by describing the logic as "j0_2.f" and "p0_2.g() less s_2.w(60f)". So I will point each call at its readable counterpart. The email check becomes RegexUtils.isEmail and both toast calls become ToastUtils.showShort. The top activity comes from ActivityUtils.getTopActivity, the width from ScreenUtils.getScreenWidth, and the dp conversion from ConvertUtils.dp2px. On the fragment side I use dismiss, show, setStyle and getDialog. I will update the two comments to use the new names so they stay accurate.

I could add a small local shim that keeps the short names and forwards to the real APIs, but that only hides the problem in another place. Calling the library directly is the simplest choice and matches how the sibling dialogs are being fixed. Both toast variants map to showShort, and the overload is chosen by argument type: an int for R.string.email_set_hint, current_email_set_tip and email_set_tip, and a String for the cloud backup warning. I need to confirm that the old S and U really showed short toasts and not long ones, so users see no difference.

The rest of the behaviour has to stay exactly as it is. An empty email shows email_set_hint and returns, and a failed regex shows current_email_set_tip, so email is only assigned when both checks pass. Email cannot be turned on without an address. The remote sync toast only warns and does not block. In onResume the window attributes are still set before super.onResume, the width is the screen width minus dp2px(60f), the height wraps content, and setCancelable(true) and setCanceledOnTouchOutside(true) stay. getDialog() is called at the same point p0() was, so any null risk there is no different from today. The cast of the top activity to AppCompatActivity is also unchanged.

The same renaming has to reach the sibling dialogs. TagAddDialog, ProjectAddDialog and ClearDataDialog use the same helpers, plus KeyboardUtils.showSoftInput and hideSoftInput and an unclear annotation that should become androidx.annotation.Nullable. Other files in the project probably use the same names and still need a look. A build only passes once every reference is replaced.

There is little new logic here, so the main check is that everything compiles. Beyond that, a test should pin down changeEmail. An empty string leaves email unchanged with the hint toast, an invalid address leaves it unchanged with the error toast, and a valid address replaces it. The confirm path should show the warning only when WeChat or email is enabled and remote sync is off. A UI test could confirm the resumed dialog's width is the screen width minus dp2px(60f) and that it is cancelable and closes on an outside touch.